When a battle ends, the result overlay in BattleScreen is drawn through a batch method named `a`. That name says nothing about what the call does. The stage-clear animation frame and the lose image should go through the batch's normal, clearly named draw call. Positioning and behaviour must not change.

In the end-of-battle branch, BattleScreen draws either the current stage-clear animation frame or the lose region. The stage-clear frame is anchored using frame 0's width and height around 270 and 480. The lose region is centered with its `l` and `m` fields. Both calls go through a batch method named `a`, which is unclear and does not match Batch's own `draw` signature for a region at x and y. I plan to call `draw` directly on `clearBatch` and `loseBatch` and leave every coordinate expression as it is. The centering maths, the frame-0 anchoring and the timer logic are all correct already, so only the call names change.

Other files probably still reference the old `a` name. Those need a look, and there may be a wrapper or alias for `a` that can go once nothing uses it. The region fields `l` and `m` are also unclear, but I leave them alone here. A test, or a visual check, should confirm that the clear frame and the lose image still appear at the same centered positions.